The trade-in amount model still maps its MinAmount and MaxAmount JSON keys through the `json.JsonKey` annotation. The other models are standardizing on Gson's own annotations, and this one should match so that amounts keep binding to those keys when the app parses trade-in responses with Gson.

Today TradeInAmountObject tags minAmount and maxAmount with `json.JsonKey("MinAmount")` and `json.JsonKey("MaxAmount")`. If responses are parsed by Gson, that annotation probably means nothing to it, and Gson would fall back to the Kotlin field names, which differ in case from the keys. The sibling trade-in models (SKUModelAttributes, SKUModelData) and the insurance and service models are all switching to `com.google.gson.annotations.SerializedName`. So I swap the import and the two annotations here too and keep the key strings exactly as they are. I don't add or change Gson field naming policies, because explicit per-field names are what the rest of the codebase uses.

The parcel layout doesn't change: a presence int, then a double for each amount, so null stays distinct from 0.0. The defaults of 0.0 also stay. I still need to check that no other code refers to the old `json.JsonKey` on this class. A test should deserialize JSON carrying MinAmount 1500.0 and no MaxAmount, then check the values that come out, and also confirm that a parcel round trip still keeps a null amount separate from 0.0.